The dashboard screen's tab handling opens fragments in about ten places with the same two-step pattern: declare a mutable local explicitly typed as Fragment, assign a new fragment to it, then pass it straight to openFragment. The local is never reassigned or reused, so the code is noisy and produces IDE warnings about a var that could be a val and a redundant type. I want these call sites tidied so each tab switch reads as a single clear step. The app must keep showing the same fragment for each tab, in the same order relative to the bottom-bar updates.

Right now, whenever DashboardActivity switches tabs it writes something like `var fragment: Fragment = HomeFragment()` and then calls `openFragment(fragment)`. This happens for Home, Reports, Contacts, Notifications and NPHIL. It appears in the click handler, in the block that restores the selected tab after the info view is hidden, in the NPHIL login success path after the dialog, and in the block near the end that resets to Home. In every case the local is used exactly once, on the next line, and then it goes out of scope.

Nothing is actually broken. The pattern is just clutter. The `var` is never reassigned, so it should be a `val` at most. The explicit `Fragment` type only widens what openFragment probably already accepts as its parameter type. Repeated twelve times, it makes the tab logic harder to scan and hides the parts that differ between branches, which are the flag assignments and the `setBottomFor...Selected` calls.

I could change `var` to `val` and drop the type annotation, but that still leaves a name that carries no meaning. Passing the constructor call inline, as in `openFragment(NPHILFragment())`, says exactly what happens. I am not pulling the repeated flag-setting into a helper that takes a tab enum. That would be a larger redesign of how tab state is tracked, and it would touch behaviour, whereas this cleanup should be purely mechanical.

The order of side effects has to stay exactly as it is. In some branches `setBottomForNPHILSelected()` runs before the fragment opens, and in others the bottom bar is updated after. Inlining keeps each openFragment call in the position its two-line form occupied, so that ordering carries over. Each call still builds a fresh fragment instance, as before. The comment near the restore block notes that Contacts is deliberately not reopened there, and Home is reopened elsewhere. I leave those branches alone so the container keeps the fragment it already holds.

One thing I need to check is openFragment's signature. If it is overloaded, passing a concrete subclass such as `HomeFragment()` instead of a value typed as Fragment could pick a different overload. With a single `openFragment(fragment: Fragment)` this resolves identically. I should also search the rest of the file for other uses of the `Fragment` type. If these locals were the only ones, the import becomes unused and should go, though it probably appears elsewhere too, for example in openFragment itself. No other file depends on these locals.

A test should pin down that each tab action leaves the expected fragment type in the container: tapping Home, Reports, Contacts, Notifications and NPHIL, the NPHIL login success path, and the restore path that reopens Notifications, Reports or NPHIL depending on which flag is set. It should also confirm the bottom-bar state matches the selected tab. Because the change is meant to be behaviour-neutral, these checks should pass unchanged before and after, which is the real evidence that nothing shifted.